The risk check calls the DAO query getRiskyContactDuration, but the query returns a count of contacted keys that pass the risk table, not a duration. The misleading name spreads into the log output. Names should say what the value really is. The database name string should also come from one shared place instead of being written inline.

In DataBaseManager, a background task reads the distinct contacted key count and the value of riskMeasureDao.getRiskyContactDuration(). It logs both and posts a ContactStatus in which a positive value means the user is at risk. The query behind that method groups ContactedKey rows by hashedBase64Key, averages rssi, and keeps the keys above the matching RiskMeasure probability. It then returns Count(hashedBase64Key), so the value is a number of risky keys, not a duration. The comment in this file already says so. I am renaming the method to getRiskyContactCount in RiskMeasureDao and renaming the local variable and its log text to match. The SQL and the "> 0" risk test stay the same, so behaviour does not change.

I am also replacing the literal "covid19_database" with COVID19Database.DATABASE_NAME. That constant still needs to exist on the database class with the same value, or the app would open a fresh, empty database. Any other callers of the old DAO method probably need a search. A test should confirm that one risky key gives a positive count and a risky status, and that no risky keys gives zero.